ScopeCloser only works with the app's own TaskContext/TaskScope/Task wrappers. Because of that, callers that already hold a kotlinx CoroutineContext or Job have to wrap them first. It should work directly with standard kotlinx coroutine contexts and scopes, so closing cancels the Job in the context, with no adapter layer.

Right now ScopeCloser keeps an app.context.TaskContext and exposes it through getContext() as a TaskScope. On close it looks up TaskKey.KEY, casts the result to Task and calls cancel(null) on it. That puts the whole wrapper layer between ScopeCloser and kotlinx. The test has to build new TaskContext(job) even though the job is already a context element. Call sites such as the tab lambdas and the suspend-lambda invoke methods use v_2 instead of CoroutineScope. I will type the field and constructor as CoroutineContext and implement CoroutineScope. That means getContext becomes getCoroutineContext, and the Job is found through Job.Key. This is better than keeping TaskScope as a shim, which would keep the casts and the wrapping going.

The close behaviour does not change. If there is no Job in the context, close does nothing, so an EmptyCoroutineContext must not throw. The test should pass the job itself as the context, check that isCancelled() is true after close, and then close a scope over EmptyCoroutineContext.INSTANCE. ClickAction, TabRowLambda, TabSelectAction, TabListContent and the da.j invoke casts need to move to CoroutineScope. Anything else that still calls getContext() probably needs a look.